The presenter data-access class for poster speakers is named PosterPresenter2, which sounds like a second version of PosterPresenter rather than what it is: the database-backed store for PosterPresenterData records. Several activities and filter menus use both classes side by side, and the "2" name makes them easy to mix up. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PosterSpeakerBiosActivity, setup builds presenterManager from applicationContext and getConference(), next to the DatabaseHelper and SessionDao instances, and the companion object holds it as a nullable PosterPresenter2 field. Other code uses the same class for queries (v), updates (update from PosterPresenterData), and distinct-value lookups (getUniqueFieldValues in the city and multi-field filter menus). The only problem is the name. A rename is the smallest fix. Wrapping or aliasing the old name would leave the confusing "2" in the codebase. One file already imports the class under the alias PresenterRepository, and only its import target needs updating.

This file needs three edits: the import, the constructor call, and the companion field type. Every other reference in the project must move in the same change or the build breaks. That includes BrowsePosterSpeakersByBcf, UniversalSearchActivity (the field, the fallback constructor, and the initializer), PosterPresenterData.update, and the casts of baseAdsPresenter in the filter menus. Behaviour does not change, so a successful compile plus the existing bios-screen and filter-menu flows should be enough to confirm it. A grep for leftover PosterPresenter2 references, including any in non-Kotlin files, is still worth running.